Removing members from a group does not clean up the local member list: the server accepts the removal, but the removed people stay in the member table. Syncing a group's unknown contacts in batches is also unreliable. A short reply makes the next batch overlap the previous one, and the sync can finish before the last contact is fetched. On top of that, a removal notice or the end of a contact sync crashes if the group is no longer stored locally. Removed members should disappear, every missing contact should be fetched exactly once, and a missing group should not crash the app.

When a member is deleted, the `GroupDeleteMemberCommand` is sent with `sendCommandDefault` and the returned sequence number is thrown away. The reply handler further down works from a `seq` and a command with `groupId` and `members`, and it ends with `pendingRequests.remove(seq)`. That handler probably finds its command through `pendingRequests`. Since the delete path never stores the command there, the reply cannot be matched. Even when it is matched, the handler calls `GroupMemberDao.removeManagers`, which fits a demote-admin reply, not a removal, so the member rows would survive. The fix is to store `seq -> cmd` in `pendingRequests` when the command is sent. The handler then needs to turn the `GroupMember` list into a list of `chatId`s and call `deleteMembersByIds(gid, ids)`. I still need to check that `deleteMembersByIds` takes exactly that signature, and that nothing else routes a manager-removal reply into this handler.

The contact query advances `contactQueryPos` by `contactList.size()`. The server can return fewer contacts than were asked for, for example when some ids no longer resolve. The cursor then falls behind, and the next page probably re-requests ids that were already in the last one. The loop test is `contactQueryPos < notExistContactCount - 1`, which is off by one: with exactly one id left, the code takes the finishing branch and that id is never fetched. I considered leaving the count-based advance and only fixing the bound. But the cursor tracks requested ids, not returned contacts, so it has to move by what was requested. That amount is `Math.min(getPageSize(), notExistContactCount - contactQueryPos)`, which stops the cursor from passing the total on the last page. The test then becomes a plain `contactQueryPos < notExistContactCount`. This assumes the outgoing request uses `contactQueryPos` as its start and `getPageSize()` as its limit, which I should confirm where the next batch is built.

The trade-off is that ids the server does not return are skipped rather than retried. That seems right, because retrying them would loop forever on ids that no longer resolve. The edge cases are a total that is an exact multiple of the page size, a total smaller than one page, and a total of exactly one. In each of these the cursor should land exactly on `notExistContactCount` and take the finishing branch once.

`GroupLogic.getGroup` can return null if the group was deleted locally while a sync or notification was in flight. Both the end of the contact sync and the member-removal notice dereference it without a check. I'll wrap only the group field updates and the DAO write in a null check. The UI events, such as 4122 and the member-page refresh bundle, still fire after the check as they do now, so listeners are not left waiting.

Tests should check four things. A delete-member reply removes the matching rows and clears its `pendingRequests` entry. A paginated contact sync with short replies requests each id range exactly once. The last single id is fetched. Both paths complete without throwing when the group lookup returns null.